The data export requests the storage permission group, but the app manifest does not declare the write-storage permission, so the export cannot really be granted it. MainActivity also reads Umeng keys from manifest meta-data that does not exist. The tests currently paper over both gaps; the app itself should declare what it uses.

Right now the export test rewrites the package info's requestedPermissions so that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both count as requested before granting them. The comment admits the manifest does not request the write permission yet. Similarly, the ledger tests call giveEmptyMetaData before starting MainActivity. That helper puts an empty Bundle into applicationInfo.metaData, because MainActivity reads its Umeng keys about half a second after it starts and the manifest has none. These shims hide real gaps in the app, so I will fix the manifest rather than keep patching the package manager in tests.

Once the manifest declares the write permission and carries the meta-data, the export test only needs to grant both storage permissions, as a user would. I can then delete giveEmptyMetaData, its calls in AccountTest and LoanTest, and the now-unused Bundle, RuntimeEnvironment and shadowOf imports. The tests should still show the export completing after the grant, and MainActivity starting without any setup beyond startMainAsVisitor.